In the activity that writes values such as appName, duration, birthday, screenSize and valueAll to the preferences file, each write opens a FileWriter, appends the value with a numeric suffix and then abandons the writer without closing it. The appended text may never be flushed to disk, so the file can end up empty or incomplete, and every write leaks an open file handle. Each of these writes should release its writer once the append is done, so the content actually lands in the file and no handles pile up over the activity's lifetime.

Right now the activity has many near-identical blocks. Each one builds a new FileWriter on file_prefs, calls append with a value concatenated to a numeric string ("7397", "206", "3409" and so on), and catches IOException by printing the stack trace. After append, nothing else happens to fw. The writer is a local that goes out of scope at the end of the try block, and it is never closed or flushed.

That is the cause of the problem. FileWriter buffers its output through its underlying encoder, so a short append like these usually sits in memory and does not reach the file. Without close or flush, the bytes are never written, because no finalizer flushes the writer's buffer. Meanwhile the file descriptor stays open. Since these blocks run repeatedly and some sit inside nested handlers (the appName writes are indented further, probably inside callbacks), the leaked descriptors can add up. The visible symptom is a preferences file that is empty or stale, and possibly resource-leak warnings.

The fix I'm going with is to call fw.close() right after each append, inside the same try. close flushes the buffer and then releases the descriptor, so one call handles both issues. The code invites two alternatives: a try-with-resources, or a shared helper that every block calls. Try-with-resources is cleaner, but it depends on the project's source level and Android API level, which I'd need to confirm first. A helper would mean restructuring every block. Adding close keeps the edit small, leaves each block's shape and exception handling as it is, and is easy to review across roughly twenty sites.

The known gap is that close sits on the success path only. If append throws, the catch prints the trace and the writer is still leaked. That is no worse than today, and append failures on a local file are rare. Other edge cases are unchanged. Each new FileWriter(file_prefs) still truncates the file, because none of them pass the append flag, so only the last write survives. The catch still swallows IOException. Any exception from close will now also land in that same catch and be printed, which seems acceptable.

I need to find every FileWriter in this class, including the deeply nested ones, so that none is missed. The activity names suggest sibling classes with the same pattern. Those probably need the same treatment, and I should check them rather than assume.

A test should trigger one of these paths, then read file_prefs back and assert that it contains exactly the expected value with its suffix, for example the screenSize value followed by "6238". Before this fix, that read would typically come back empty. A second check could run the same path many times and confirm that the process's open file descriptor count does not grow.